Code that only needs to look up an editor session's settings models by type has to depend on the concrete, parcelable SettingsList class. We want such callers to rely on a small abstraction for "give me the model of this type", so other holders can stand in for SettingsList.

SettingsList keeps its models in a LinkedHashMap keyed by class. getSettingsModel returns an exact-type match first, then any stored model that is an instance of the requested type, and otherwise creates one through the no-arg constructor and stores it. The method is synchronized and open. Anything that wants this lookup must take a SettingsList, which drags in its product and its Parcelable session-sharing behaviour. I'll introduce a one-method interface in the same manager package with getSettingsModel, and have SettingsList implement it. Its method changes from open to override, and it stays overridable because it isn't marked final.

An abstract base class is the other option the code hints at, but SettingsList is already open and Parcelable, and the lookup is all callers need, so an interface is lighter. The lookup, fallback and creation logic stay exactly as they are. Callers elsewhere probably need to be switched to the interface type, and that still needs a look. Tests should check that a SettingsList can be used through the interface. They should also check that repeated requests return the same instance and that a subtype already stored satisfies a request for its supertype.